On the home screen list, a row that was previously used to show a video can be recycled to show a non-video item. It then keeps the player visible and the image hidden, along with the title overlays. Non-video rows should always show their image and none of the video-specific overlays, whatever the row showed before.

In getView, the non-video else branch relies on the ViewHolder's current state. The old comment says listType does not touch the ImageView's visibility in the title branch and the two after it. Only the final else shows it. Views are recycled, so a holder that last rendered a video can still have exoShow visible, img hidden, and any of rel_titles and its positional variants (top_left, top_right, bottom_right, bottom_left, center) showing. Those leftovers then bleed into title or other non-video rows.

I'll reset the holder at the top of the else branch, before the listType checks. That means hiding exoShow, making img visible, and hiding all six title overlays. The later branches can still override these if they need to. Resetting each listType branch separately would repeat the same code and would be easy to miss in one branch. The stale comment goes, replaced by one explaining the reset. A test should scroll a video row off screen, reuse it for a "title" item and for a plain item, and check that the image is visible and the player and overlays are gone.